The user search's page counter can fall out of step with the results on screen. If stepping back with Prev fails, the counter still shows the earlier page while the list stays on the later one. A new search started from the keyboard's search key also keeps the old page number. Failed Prev should leave the counter untouched, and every keyboard search should begin at the first page, just as the Search button does.

Right now onNext raises pageNumber, sets NextFlag and fetches. If the server returns "0" in the first row, the parse step checks NextFlag and undoes the increment. onPrev lowers pageNumber with no flag, so a failed fetch there leaves the counter one page low while the old rows stay visible. The two directions need the same rollback. I'll add a PrevFlag, set it in onPrev, and have the error branch add one back when it is set. I'll clear it next to NextFlag after every parse, success or error, so a stale flag never carries into the next fetch. I'm keeping two booleans instead of one signed step so the change stays close to the code already there. onPrev still has no lower bound and relies on Prev being hidden on page 0.

The IME_ACTION_SEARCH listener calls getUserList without resetting pageNumber. The Search button probably does reset it, so a keyboard search run from page two asks for the wrong page of the new query. I'll set pageNumber to 0 before that call. The tests should cover three things: a Prev that fails keeps the counter at the second page, Next still works after that, and a keyboard search shows the first range again.